The delete-circle listener on SignPointListAdapter sits under an unclear, inconsistent name (oDeleteListener / setoDeleteListener). It should be renamed to match the listener interface it holds, so callers read naturally. Related cleanup replaces magic handler message numbers in the activity with named values.

The adapter keeps an OnClickCircleDeleteListener in a field named oDeleteListener, set through setoDeleteListener. That setter name is odd: the lowercase "o" prefix is unclear, and it does not follow the usual setOnXxxListener convention. The click handler on each row's delete view reads the field at click time and calls OnClickCircleDelete(v, position) if it is non-null. I rename the field to onClickCircleDeleteListener and the setter to setOnClickCircleDeleteListener. The null check and the read-at-click behaviour stay as they are, so a listener set after binding still applies.

Because the setter is public, every caller has to change with it. SignPointListActivity calls it in initEvents. Other callers probably exist too, and I need a project-wide search for setoDeleteListener. In that activity I also swap the raw handler codes (123124, 123125, 123126, 123128) for named constants in Common, and update the comment to match. A test should confirm that a listener set through the new setter receives the clicked position, and that a click with no listener set does not crash.